In the demand selection adapter, the code that binds a row and handles taps on its category grid is harder to read than it should be. The duplicate-check flag has a vague name, boolean_equal, that says nothing about its purpose, and the grid adapter sits in a throwaway local. Tidy this code for readability, with no change in what users see or in which categories get picked.

In getView, each bind builds a fresh GridViewItemAdapter for the row's position and assigns it to a local that is used only once before it goes to setAdapter. I can pass the new adapter straight to setAdapter. The grid still gets a fresh adapter on every bind, which the existing comment requires because a recycled row may show a different parent. Inside the item click listener, when beans_son is not empty, a loop compares each picked child's categoryId with the tapped item's categoryId. Any match sets the flag, and no later iteration clears it. When there is no match, bean_item ends up as the tapped item. The flag's name, boolean_equal, only says it is a boolean about equality. I'll call it alreadyPicked, which says what it guards: the add and the listener.Receive call happen only when the item is not already in the list.

This is a rename and an inlining, with no change in logic. I'm leaving the loop structure, the assignment of bean_item, the Chinese comments and the empty-list branch as they are. I'm also updating the English comment that names the flag so it matches the new name. The flag is a local, so nothing outside this method refers to it. A test, if one is wanted, should check two things: tapping an already-picked category leaves beans_son unchanged and does not call Receive, and tapping a new one appends it and calls Receive once.